In the chat list, purchased-item collection messages fall into the same generic collection row as ticket collections, so they never get the purchased-item row the holder factory provides. They should show as their own row type, while ticket collections keep the existing collection row.

Today the type mapping in MessageContent sends both MessageType.PURCHASED_ITEM_COLLECTION and MessageType.TICKET_COLLECTION to MessageContentType.COLLECTION (view type 6). As a result, the adapter cannot tell the two apart. The holder factory has a separate purchased-item collection view type (110), but nothing ever produces it. I considered keeping the shared type and branching inside the collection holder on the underlying message type. However, the view type is what selects the holder, so the mapping should decide it directly. Purchased-item collections get their own enum entry, PURCHASED_ITEM_COLLECTION(110), and TICKET_COLLECTION stays on COLLECTION.

The enum value has to match the factory's 110 exactly. It also must not clash with the sender bubbles at 100 to 103, which are 100 plus MessageSender's ordinal. ChatViewModel attaches stored purchased items only to contents of type COLLECTION, so the split decides which messages get those items, and that needs a look. A test should open the chat, tap the collection row, and check that the purchases viewer starts and lists the stored item.